The search-results coroutine that refreshes a sticker pack's "added to WhatsApp" state refers to a holder type and properties that do not match the search row's view holder. Java code also has no way to start it. It should compile against the real holder and be startable from the add button's Java listener.

UpdateSearchPostCoroutine takes a SearchPostViewHolder as parentFragment. It reads the context through parentFragment.params.view.context to check MediaStorageUtils.isWhitelisted. It then switches to Main and calls bindPost with the post and repository. The search row's holder is probably ViewHolderAdapter, which the sibling search updater now also uses. The context is available directly as itemView.context, so I retype the parameter and read itemView.context. I need to check that ViewHolderAdapter exposes a bindPost that takes the post and the StickerPostAdapter. When post is null, the whitelist lookup is skipped and bindPost still runs.

updatePost is a suspend function, and Java cannot call it directly. I add a small launch(scope) that wraps it in scope.launch and returns the Job. This matches RecordStatusUpdater and the other helpers. Converting the callers to Kotlin would be a larger change. The Java listener then has to pass a lifecycle-bound scope. A test should confirm that a whitelisted identifier ends with the post flagged and bindPost called on the main thread.